The profile-switch workflow's result carries an optional string whose parameter name, metricId, describes a metric identifier. Callers actually want a user-facing, localized message explaining the outcome. The name should say so, so that results are built and read correctly.

In ProfileSwitchWorkflow, createResult takes a Status and an optional metricId, which defaults to null. On the IO dispatcher it reads the previous profile, notifies listeners, and then builds UserAgent.SelectProfileResult from the status, reader.currentProfile read again after notifying, and that string. The name metricId suggests an analytics key. The value that belongs in the result's third slot is probably a localized message meant for display, so the current name invites subclasses to pass the wrong thing.

I am renaming the parameter to localizedMessage and forwarding it unchanged. The default of null stays, and so do the dispatcher, the ordering and the listener behaviour. Since this is a rename only, positional callers are unaffected. Any subclass that passes the argument by name as metricId = ... would fail to compile, so those call sites need a look. The SelectProfileResult field name should probably also be checked for consistency. A test should confirm that a message passed to createResult appears verbatim in the result, and that it stays null when omitted.